The retail shopping tests stop once checkout opens with the new-retail flag set. Nothing covers a retail order past that point: paying it, getting a receipt, and where the receipt's Done action leads. A retail customer should end up back in the retail shop after paying, not in the member flow, and the receipt should list the order that was paid. I want a test that runs a retail order from verification through checkout, payment with an e-card and the receipt. It should check the order lines on the receipt and that Done opens the retail shop.

RetailJobsTest extends StandInTest. Its retail test picks Indonesia on NewRetailActivity, confirms, and walks the prototype screens to VerificationActivity. There it checks only that the next started activity is CheckoutActivity with NEW_RETAIL set to true. It never builds the checkout, so payment and the receipt's Done action go untested for retail. The member-side tests probably already have steps for all of this: signing in, opening the next screen, choosing a payment option, reading a text view, adding an e-card, reaching the receipt and reading the order off it.

Rather than copy those steps, I'll make RetailJobsTest extend ShopSteps and reuse them. One snag: the static import of row from EcardJobsTest probably clashes with or hides a row that the new base class brings in. So I'll drop that import and call EcardJobsTest.row in full in the existing test. That test should behave as it did.

The hard part is that the prototype cart rows hold no products and the flow never assigns an order number. Checkout would have nothing to total. So the new test does what the member cart does before checkout. It signs in, asks the app component's data manager for the next order number and blocks on the first value. Then it clicks verify on a fresh VerificationActivity and puts an ORDER_LIST extra of "NU100;1;0" on the started intent. It builds CheckoutActivity from that intent and waits until layout_body is visible. Next it clicks the next item; no products carry BV, so no purchase notice should appear. Then it opens payment.

Several things load asynchronously, so the test waits for each. It waits until the payment spinner has more than one entry, then chooses "QE". It waits until the total payable is no longer "0.00", and only then adds e-card EC10000001 with its code. Adding the card before the total arrives could give a wrong or empty payment.

The test pins two things. The receipt's order must report Lines as "NU100;1;0", so the order we fed in is the one paid. Clicking done on the receipt must start RetailShopNowActivity, which is the retail-specific outcome this test exists for.